Report card types are checked against bare integers (0–11) across the movement screen, the movement adapter and the input pager. No one can tell which report a number means, and mismatches creep in. The checks should name the report kinds they mean, with behaviour unchanged.

Today filterSupportedCards in the movement controller keeps a card when getCardType() is 0, 1, 2 or 3. It builds a new list from only those cards. The adapter maps the same numbers to titles and analytics categories: 0 is average speed, 1 hourly, 2 stoppage, 3 trip or movement, and 4 to 10 are the sensor reports. The input pager builds a card with 11 and needs a comment to explain it. Reading 0–3 in the filter means cross-referencing the adapter's switch. I'll give each type a named constant on ReportCardData: SPEED_DISTANCE_REPORT, HOURLY_REPORT, STOPPAGE_REPORT, TRIP_REPORT, FUEL_REPORT through DRUM_REPORT, and OBD_FUEL_REPORT. I'll use them in all three places.

The constants have to be compile-time ints so they can stay as switch case labels. An enum would force me to change getCardType and how the data is parsed. The values must keep the numbers they replace exactly, because the server sends raw ints. A test should show that the filter keeps exactly types 0–3 and drops all others.